Three problems in the ringtone select list. When storage is not mounted read-write, the list has no adapter, but typing in the search filter still starts a query. When a file cannot be deleted, the error shows, yet its row is still dropped from the media store and the list. Choosing "email the author" with no mail app installed crashes the screen. Each case should fail quietly and leave the list consistent.

refreshFilter nulls internalCursor and externalCursor and restarts the loaders no matter what. On the error path for unmounted storage, mediaAdapter is null, so that restart is pointless and probably leads to a swap against a null adapter. An early return when mediaAdapter is null is the simplest guard. Checking the storage state again would duplicate logic that already decided not to build an adapter. In the delete handler, a false result from f.delete() shows showErrorAlert but then falls through to the media-store removal. Returning right after the alert keeps the row, which still matches a file on disk. The mailto startActivity only catches Resources.NotFoundException, so I'll add ActivityNotFoundException to the same catch.

The tests should check several things. With storage unavailable, setting a search query on the action_search_filter view runs nothing. The undeletable "/x/missing.mp3" row survives across every list class, so it gets created once, outside the loop. The email action with no mail app does not crash. Mycollection's handler callbacks and dialog get their own fixes too.